The parent custom field searchers still build their Lucene queries with the mutable `BooleanQuery` constructor and `add` calls. That style is deprecated in newer Lucene versions and later removed, so this query-generation code blocks the move to the newer Lucene that the host application is adopting. The parent link, epic link and combined parent queries should build against the current Lucene API. The search results have to stay the same: the same required and optional clauses, and the same "empty matches nothing" behaviour.

Right now ParentLinkQueryGenerator creates `new BooleanQuery()` objects and fills them in place. There is the outer query that requires both the epic-link-empty clause and the combined parent link clause. There is one SHOULD clause per hierarchy level in the combined query. Each of those holds an inner query that requires the parent link ids and the child level's issue types. Newer Lucene makes `BooleanQuery` immutable and expects `BooleanQuery.Builder` plus `build()`. The fix is to switch each of these to a builder and call `build()` at the point where it is returned or nested into the parent. The sibling generators for epic link and the overall parent clause factory need the same treatment.

I am not wrapping or subclassing anything to keep the old constructor alive. The builder is the supported route, and it maps one-to-one onto the existing `add(query, Occur)` calls. That keeps the clause structure exactly as it is. The one subtlety is nesting. The inner per-level query has to be built before it goes into the combined query as a SHOULD clause, because a builder is not itself a `Query`.

The edge case worth pinning down is the empty multimap. The combined builder ends up with no clauses, and `build()` should give a clause-less query that matches nothing. That in turn makes the whole parent link query match nothing, as the existing comment says. A test should check three things. With an empty multimap, nothing matches. With several levels, each level contributes one SHOULD clause whose inner query has two MUST clauses. The top-level query still has exactly two MUST clauses.